When a self-hosted server stops accepting the stored password, for example after the user changes it on the server, a sync should fail as an authentication problem. Instead, for Fever it appears to succeed with nothing in it: subscriptions get wiped locally and a queued mark-as-read can be treated as sent. The wanted outcome is that feeds stay in place and pending read actions wait until the account works again.

A Fever endpoint does not answer a bad api key with an HTTP error. It replies normally with an auth flag set to false and no payload. In FeverClient, getGroups and getFeeds hand back whatever NetworkUtils.execute returns, so a rejected key probably reads as a server with no groups and no feeds, and the sync then drops every local subscription. The mark observable passes its FeverResponse straight through, so a rejected mark looks like it went through and the queued op may be cleared. I will route all three through the existing checkAuth. To make that possible for the list calls, Groups and Feeds have to extend FeverResponse so they carry the auth field. In mark the check runs inside an Rx map, and ApiRequestException is checked, so I wrap it with Exceptions.propagate so the observable errors.

The test belongs in the parameterized SelfHostedAccountsTest, so it runs for every service and not only Fever. After sign-in I restart the SelfHostedServer on the same port with a different password. I mark "Beta one" read through ArticleMarker and check that it stays queued in listOpItems0. Then I run LocalFeeds.syncNow, which goes through SyncWork and keeps going past a failed sync as it would on a device. After that the op must still be queued and getSubscriptions must still return both feeds.